The camera discovery factory that exposes the merged discoverer as a CameraDiscoverer uses type and method names whose meaning is unclear: an interface called a.a.d_2, a provider type javax.a.a_2, a null check a.a.g.a, and an accessor b(). Readers cannot tell that this is a standard Dagger factory, and the class cannot be wired to the real dependency-injection API it is meant to work with. It should implement the standard Dagger factory and javax.inject provider contracts by their real names, without changing what it provides.

Today CameraDiscovererFactory implements a.a.d_2 and overrides b(), which just calls provide(). provide() asks cameraDiscovererProvider for a MergedCameraDiscoverer through b(), passes it to module.provideCameraDiscovery, and checks the result with a.a.g.a and the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create take a javax.a.a_2<MergedCameraDiscoverer>. The logic is plain Dagger factory code, but every framework reference uses an unclear name, so nothing outside the project can treat this as a Factory or hand it a real Provider.

I map each name to the standard type: a.a.d_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, b() becomes get() on both the factory and the provider it calls, and a.a.g.a becomes dagger.internal.Preconditions.checkNotNull. I use fully qualified names in the code so the existing imports can stay as they are. I could add a local adapter that keeps the unclear names, but that only hides the problem. The class still implements Factory raw with get() returning Object, and create returns Factory<CameraDiscoverer>. That matches the existing shape, so callers keep working. The assertion guard, the null message and the order of operations stay the same.

The sibling factories (RemoteFinderFactory, LocalFinderFactory, DiscoveryConfigFactory, ApplicationFactory) need the same renaming in the same step, and anything that builds or calls these factories probably needs a look for leftover b() calls. A test should check that get() returns whatever the module builds from the provider's value. It should also check that a null from provideCameraDiscovery fails right away with that exact message, probably as a NullPointerException from checkNotNull.